In SimulationSettingsPanel, the key listeners on the simulation set field, the top module text field and the design instance field name their KeyEvent parameter with the unclear name "p1". It should follow the usual readable convention so the constructor is easier to read and maintain. Behaviour must not change.

Each of these three anonymous KeyAdapter subclasses overrides keyReleased and only calls onSettingsChanged(). The parameter is never read, so its name has no effect on behaviour. It is still called "p1", which says nothing about what it holds. The common Java name for an event parameter is "e", which tells a reader at once that it is the KeyEvent.

The fix is to rename the parameter in all three overrides: simulationSetField, the text field from topModuleField.getTextField(), and designInstanceField. Nothing else in these bodies refers to the parameter, so no other line has to change. I will keep the anonymous classes rather than restructure the listeners, so the rename stays purely cosmetic. Other listeners in the constructor may use the same "p1" naming and are probably worth a look, but I will only touch these three. No new test is needed. A compile plus a quick check that typing in each field still fires onSettingsChanged is enough.